The door-access tests build their screens directly, each from an empty Intent. They never check that a resident or staff member can actually reach those screens from the main app. The door status screen is also opened under the resident account, even though it belongs to the property staff's side of the app. Nothing exercises the path where a pushed open-door notice lands on the main screen and should lead to the open-door records. I want these tests to reach each screen the way a real user does, under the right account. I also want a test showing that an open-door notice ends up on a populated records list.

Today the door test starts WisdomPassActivity with `village.start` and a bare Intent. It checks the one-card list and the access records fragment, then edits the personal password. It also starts DoorStatusActivity directly and waits for two door states with tv_off_status hidden. All of this runs under the resident account set in `before()`. So the test proves the screens render given the stub server's data. It proves nothing about whether the main screen's tabs lead there, or whether equipment monitoring is reachable for staff. The other screen tests share this weakness, and they are moving to the same main-screen approach.

I'll open the wise-pass screen from the main screen's village tab, through its wise_pass entry, using the `fromMain` helper. The Village rule is gaining `fromMain` and `main` for exactly this kind of navigation. The door-status check moves to the end of the test. There I switch to `Village.STAFF` and reach the screen through the property-assistant tab's equitment_monitor entry. That keeps it under the right role and leaves the resident-only password step before the switch. I keep the password step on `village.start`, since I'm not sure how it is reached from the main screen and I'd rather not guess at an entry.

For the notice, I start MainActivity with the extras a pushed open-door notice carries: `village_community` true and `sub_type` "behome". The comment in the test notes this routes through WelcomeActivity. I then follow the next started activity, expect it to be OpenDoorRecordActivity, and wait for rv_open_door_record to have at least one item. I use "more than zero" rather than an exact count because I'm not certain how many records the stub returns for this account. What matters is that the notice lands on a populated list, not an empty shell.

Going through MainActivity brings in the cloud client. That is probably why the rule sets an active Wi-Fi network, sets a password, adds a `device_sip` to the village info, and closes SocketServer's `mhConnectServer` link in `after()`. Without that cleanup, one test's connection would leak into the next. The staff switch must come after the resident-only parts, or the password check would run as staff. If either door list never fills, `waitFor` will fail the test.